DialogManager still refers to its layouts, view ids, color, drawable and window-animation styles by raw integer resource values. Examples are the loading dialog layouts, the loading image and message views, the default background color, the rounded "shadow" window background and the bottom-sheet animations. These numbers only match one particular build of the generated resource table. Any change to resources can silently shift them onto the wrong resource or none at all, and nobody reading the code can tell what they mean. Dialogs should look and behave exactly as they do now, but every resource should be referenced by its symbolic name so the code stays correct across builds.

Right now DialogManager hardcodes resource ids in several places. The constructor sets backgroundColor to 2131099833. The loading branch inflates 2131493094 for type 1 and 2131493032 for type 14. In the type 14 layout it looks up an ImageView at 2131297428 whose drawable is started as an AnimationDrawable, and it clears a TextView at 2131297462. The bottom list case sets window animations 2131886889. For gravity 80 or 81 it applies 2131886871 afterward. The rounded background branches use drawable 2131231216, both for alertDialog and for the plain dialog.

The problem is that these literals are pinned to one snapshot of the generated R class. aapt assigns ids by type and order, so adding or removing any resource can renumber them. When that happens the dialog might inflate the wrong layout. findViewById might return null, which would cause an NPE on the call that follows the cast, or the window might get an unrelated style. The compiler cannot catch any of this. Switching to the R fields fixes it at the source, because the ids are resolved by name at build time and a missing resource becomes a compile error.

I'm mapping each literal to the name it actually resolves to in the current resources:
- R.color.dialog_text_dark for the background color, the same value DialogHolder uses for its message text color.
- R.layout.dialog_loading for type 1 and R.layout.dialog_loading_anim for type 14.
- R.id.iv_loading for the animated image and R.id.loading_msg for the message view.
- R.style.DialogBottomListAnim for the bottom list case and R.style.DialogBottomAnim for the gravity override.
- R.drawable.shadow for the rounded background.

The file needs an import of com.melnelia.bankenglish.R. The same cleanup is going on in DialogHolder, LoanCalculator and the private-page activities, so the naming stays consistent. I could add a local constants class instead, but that would just move the magic numbers somewhere else without tying them to the resource table.

Edge cases are mostly about making sure the mapping is exact. The shadow drawable appears twice and both occurrences must get the same name. The two bottom animations are different styles, and the gravity rule still overrides the one set in case 7, so they must not be swapped. Type 1 must keep the non-animated layout. Type 14 must keep the null check on getDrawable(). No logic changes; only the way each resource is named changes. Other uses of the same numbers elsewhere in the project still need a look so nothing is left half-converted.

A test should pin down behavior. Showing a type 1 dialog inflates a layout containing the loading message view. A type 14 dialog finds iv_loading and starts its animation when it has one. Bottom-gravity dialogs get the DialogBottomAnim window animation. A rounded dialog gets the shadow background, while a non-rounded one and type 14 get a transparent ColorDrawable.